The image download helpers write a log line at the start of every download and again when each bitmap arrives, and they do it through the plain log call. In production this adds noise on every image fetch and may expose image URLs. These messages are only useful while debugging, so they should show up only in debug-level logging and not in normal release output.

Right now `downloadImage`, `downloadImageToView` and `downloadImageWithListener` each call `Logger.log` with the URL as their first statement, even before the empty-URL or null-context/view early return. The `onResourceReady` callbacks in the first two also call `Logger.log`. That means every image fetch produces a general-purpose log line that includes the full URL. The content of these messages is purely diagnostic. The simplest fix is to route them through the existing `Logger.debug` level and leave the text and placement alone. I don't want to delete them, because they still help when tracing loads. Wrapping each call in a build-type check would duplicate what the logger's level is probably already meant to handle, though I should confirm that `Logger.debug` is gated for release builds.

Nothing about control flow changes. The early returns, the null check on `imageView` before `setImageBitmap`, and the `super.onResourceReady` call all stay as they are. Other files that use `Logger.log` for similar chatter probably deserve the same treatment, so I'll look through them too. There is little to test beyond a check that these helpers emit only at debug level. If the logger can be swapped out in tests, a test could assert that no `log`-level entry appears during a download.